When a WebView reports cookies, a cookie set on the parent domain shows up both at that domain and at the host. Cookies collected for the host then hold that cookie twice. Each cookie should be collected once, so that requests carry a clean, non-duplicated cookie set.

In SharedCookies, the code takes the string from getCookie for each site and splits it on ';'. It then drops trailing empty pieces, and that is all the cleanup it does. A WebView puts a space after each separator, so the host's "own=2; shared=1" becomes "own=2" and " shared=1". The parent domain's plain "shared=1" never equals " shared=1". The step that merges the per-site results probably compares these raw pieces, so it sees two cookies and keeps both.

I could change the merge to compare parsed cookies by name. Trimming each piece right after the split is simpler, though, and it fixes every later comparison at once. Trimming first also lets the existing trailing-empty logic drop a whitespace-only tail such as the one left by "a=1; ". An empty cookie string still maps to an empty array, as before.

The test should use a RoboCookieManager that returns "own=2; shared=1" for the app host and "shared=1" for the parent. It should assert that the names come out exactly as listOf("shared", "own"), with shared counted once.